The wallpaper grid adapter no longer works with the rewritten image loader. It still calls the old loader entry points for local paths, local thumbnail keys, remote thumbnail keys and local drawable loading. It also imports DisplayUtils from a package where it no longer lives. The loader now has one cache-path helper, one way to build a key for an image at a given size, and one sized load method for local files. The grid should use these so that it compiles again and shows local and remote thumbnails as before, with matching keys and view tags.

In the adapter, each wallpaper item's date becomes a local file path. That path then gets one key from buildLocalThumbnailKey for the on-disk thumbnail, and the remote size string gets another from buildRemoteThumbnailKey. The view's image key is set from these. In the loading path, when no full image is wanted, loadLocalDrawable is called if the file exists; when a full image is wanted, loadRemoteDrawable is used. The loader now exposes getCachePath(url), which maps a URL to a file in its images directory, and buildKey(path, width, height), which appends "_WxH". The sized local load is loadDrawable(context, path, callback, width, height), whose cache key is also buildKey(path, width, height). The old names are gone, so the adapter has to move to these.

I map getLocalPath to getCachePath, and both key builders to buildKey. Using one key builder matters because the callback receives the key the loader used. The view tag must equal that key, or a finished load will not find its view. With buildKey on both sides, the thumbnail path's key matches the one loadDrawable stores, and the size-based key matches what loadRemoteDrawable stores. The DisplayUtils import moves to the common util package. I assume it keeps the same methods there, but that still needs a check.

One thing to watch: getCachePath puts files under the loader's cache directory. The File(prefPath).exists() check therefore now looks at the downloaded cache rather than any earlier local location, and items downloaded before may be fetched again. The sibling adapter already moved to getCached and the renamed callback, so the two should agree. The loader tests cover key equality and sizing. For this adapter, a useful test is that the view tag set in getView equals the key passed to the callback for both local and remote thumbnails.